The shared helper methods have single-letter names like `h`, `j`, `a` and `d`. Call sites such as the startup version check read as nothing, so every reader has to jump to the helper to learn what is compared. Give these helpers names that say what they return, with no change in behaviour.

In StartupViewModel I call `SharedHelpers.h(context)` twice. The first call builds the version-code string sent with device registration. The second compares the installed code to `applicationStatus.getVersionCode()` and calls `navigator.onFinish()` when the installed code is lower and the navigator is not null. `h` reads `versionCode` from PackageInfo and returns 0 when it cannot be read, so I am renaming it `versionCode`. Alongside it, `j` becomes `isNetworkConnected`, the single-argument `a` becomes `userAgent`, `d` becomes `nullToEmpty`, and `m` becomes `glide`.

A rename keeps the comparison, the 0 fallback and the registration flow exactly as they are. The overloaded `a(Context, CreditCardInfo)` and `a(List<String>)` keep their names this time. Callers of the renamed methods in Java and Kotlin, including the fully qualified `d0.z.SharedHelpers` uses, have to be updated, and so does a comment that names `j`. A compile that succeeds is the main check. Existing tests should still pass unchanged.